The adapter for followed live rooms loads the host avatar and cover through Glide calls with opaque names: a single-letter crop call, a custom target class with an unclear name and callback, and two one-letter calls for the fallback drawable. Nobody can tell what the chain does or check it against the library. It should use Glide's readable, documented API, matching the other room adapters, while showing the same images, crop and face_rect fallback.

Right now the bind step makes two Glide requests for the same head URL. The first loads a bitmap with full disk caching, then calls f(), then hands the result to an anonymous cw.j_2<Bitmap> whose a(...) callback, taking a cv.c_2 argument, sets it on userImg. The second loads into coverImg and calls j(R.drawable.face_rect) and d(R.drawable.face_rect). These names say nothing, and the other adapters, such as LiveRoomAdapter and ConcernLiveAdapter, are moving to the named Glide API in the same pass, so this file should follow. From the mapping those adapters use, f() is centerCrop(), the anonymous target is a SimpleTarget<Bitmap> whose callback is onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), j(...) is error(...), and d(...) is placeholder(...).

I keep the call order and arguments as they are and add the SimpleTarget and GlideAnimation imports. The Glide and DiskCacheStrategy imports are already present. Since both fallbacks use face_rect, swapping error and placeholder could not change what appears, but I still follow the same mapping as the other files. The risk is a wrong signature: if onResourceReady does not match, the anonymous class will not compile or will not override, and the avatar will never be set. A quick check on a device should confirm that the avatar shows up center-cropped and that the cover shows face_rect while loading and when the URL fails.